The generated Hilt factory classes implement an interface called Provider3 from the unnamed package instead of the standard javax.inject.Provider. They should implement the standard injection interface, so the factories can be used wherever a javax.inject.Provider is expected and the code reads as ordinary dependency-injection code.

Right now RangeSelectorViewModel_HiltModules_KeyModule_ProvideFactory implements unnamed.Provider3. Its get() boxes the boolean from provide(), which delegates to RangeSelectorViewModel_HiltModules.KeyModule.provide(), and the @Override comment names Provider3. The same pattern runs through the other factories: RootChecker_Factory, the analytics data factories, HeaderNavigatorListener_Factory and CityAppUserGuideApi_Factory. Some use Provider3 generically and some use it raw. Their constructor and create() parameters also take Provider3. What Provider3 is meant to be is unclear. Its only member in use is get(), which is the javax.inject.Provider contract.

I'm changing the interface in every factory together. Doing only some of them would break the places where one factory's provider is handed to another. I keep each class's raw or generic form exactly as it is and only change the import, the implements clause, the Provider3 field and parameter types, and the override comment. Behaviour stays the same. A test should check that this factory is an instance of javax.inject.Provider and that get() returns Boolean.TRUE. Any remaining uses of Provider3 still need a look.